On the video screen, two things can leave a viewer stuck. If a viewer pauses a video that has a close countdown and then plays it again, the countdown does not carry on, so the close control stays up and the viewer cannot leave normally. And after a video ends, the loading dialog can stay on screen for good. This happens when the customer is unknown, when the quiz can't be fetched or used, and when the branch lookup behind quiz submission fails. The countdown should pick up where it stopped, and the loading dialog should always go away.

Today `onPlay` in `VideoActivity` only clears `paused`. Going by how the screen behaves, the pause cancels the `CountDownTimer`, and nothing starts it again, so `closevideoin` never hides after a resume. The fix is to call `startTimer()` from `onPlay` when `durasiclose` is above zero, and `startTimer()` has to resume from the time that is left, not from the full duration. While in that area, I also make sure the `YouTubePlayerTracker` is added only once. It is probably being added again on every callback, so I keep one in a field.

The stuck loading dialog has several causes. In the request handlers, the branch taken when the response isn't the expected success falls through an `if` with no `else`. The `onErrorResponse` listeners for the questionnaire and wallet requests only log, and the `JSONException` catch only prints the stack trace. I considered dismissing `loadialog` once, in a single place, but some paths hand off to a further request, such as the wallet lookup, that should keep the dialog up. So I dismiss it at each dead end: the missing else branches, both error listeners, and the JSON catch.

The tests in `VideoActivityTest` need to pin each path down. For the countdown, the test opens a video with a duration of 10. It renders, idles 3 seconds, pauses, idles 3 more, plays again, and idles 9. Resuming with 7 seconds left finishes within those 9 seconds, but restarting from the full 10 would not, so the test checks that the countdown carries on. It then expects `closevideoin` to be GONE and a back press to bring up an `AlertDialog`.

For the dialog, I need one test per cause, each waiting until `loadialog` is no longer showing:
- An unknown distributor code such as C9999, where the quiz dialog must also stay hidden.
- A video whose questionnaire has three choices, which probably can't be turned into a quiz.
- `showPopUp` called after `Backend.stop()`.
- A quiz submission with the backend stopped, so the branch lookup fails.

Separately, `PopupQuizAdapter` needs a recycled row to show only its own stored choice, and `AdaptersTest` should cover that.